The edit-student-batch screen starts a brand-new Volley request queue every time it makes a network call: loading batches, loading taxes, and the main string request. Each queue keeps its own worker threads, and they are never shut down, so opening the screen and interacting with it leaks threads and memory. Separately, the custom retry policy on the main request swallows errors, so a failed request is retried instead of reporting the failure. Network calls should share one queue that is released when the screen closes, and failures should surface.

Right now three places in EditStudentBatch call Volley.newRequestQueue(...) inline and add a single request to it: the batch-loading request that re-enables batchSpinner, the request whose callback runs applyTaxes(taxPercents, taxIds, "add"), and mStringRequest. Every call creates a fresh RequestQueue with its own cache and network dispatcher threads. Nothing keeps a reference to these queues, so nothing stops them, and they outlive the request and the activity. I want one queue per activity instance, created on first use by a lazy getter (getRequestQueue) held in a requestQueue field. All three call sites then go through it.

To release the queue, I override onDestroy, call stop() on the queue if it was ever created, and then call super.onDestroy(). The null check covers a screen that is closed before any request goes out. I stop the queue here rather than making it an app-wide singleton because this file only owns this activity. Stopping alone does not keep already-delivered callbacks from touching views after the activity is gone. A shared application queue would need changes in other files, and I am keeping those out of this change.

The anonymous RetryPolicy on mStringRequest has an empty retry(VolleyError) body. Under Volley's contract, returning normally means "try again", so an error never propagates and the request keeps retrying. Rethrowing the error makes it fail straight away and reach the error listener, which matches the intent of a custom policy with no retry budget. The 50000 value the policy returns stays as it is. A test should check that the three requests share one queue instance, that the queue is stopped in onDestroy, and that a failing mStringRequest calls its error listener exactly once.